After pausing and resuming the nine-window live tab in H.264 mode, the channels never start again and the windows stay blank. Resuming should restart every channel's decoder once the next URL list arrives, the same way a fresh open of the tab does.

Today the pause path stops each decoder thread through gv[i].SetRunning(false), but it leaves WIN_IS_Play[i] set to true. When the next URL list arrives after resume, the start code only acts on a channel when !WIN_IS_Play[ch], so it skips every slot, and nothing plays. There is a second hole. A list that arrives while paused sets WIN_IS_Play[ch] = true before the pause check, so the flag claims the window is playing even though no thread was created.

I am fixing both places. On pause I clear WIN_IS_Play[i] for every window in the loop, including slots whose gv[i] is null. In the start path I set WIN_IS_Play[ch] = !isPause, so a list that arrives while paused leaves the channel for the first list after resume. The rest of that path, which stops any older thread for the slot first, is not affected. The HLS branch does not use these decoder threads, so it is left as it is.

A test should open the nine-window tab, pause it, and assert that every WIN_IS_Play entry is false. It should then resume and wait until the first channels report playing again.